Several Robolectric test classes each define their own private helper to drain the main looper, and some also define one to read a TextView's text. Others call the looper shadow inline. These copies are identical. The tests should share one helper of each kind so future changes happen in one place.

In ReminderTest, after `alarm.operation.send()`, the code drains the main looper with an inline `shadowOf(Looper.getMainLooper()).idle()`, and WidgetTest does the same. DetailActivityTest, DataTransferTest and MainViewTest each carry a private static `idle()` doing exactly that. Several of them also have an identical `text(View, int)` that casts to TextView and returns the string. I'll put both as public statics on TestSupport, which already hosts shared helpers like `daysAgo` and `runQueuedServices`, and static-import them. I don't want a base test class, because these tests don't share setup beyond that.

In ReminderTest the only Looper use is that one call, so the `android.os.Looper` import goes. `shadowOf` stays, because it's still used for the NotificationManager. The other test files shed their private copies and their now-unused Looper and TextView imports. DataTransferTest also loses some already-unused imports. Behaviour must not change, so the existing assertions, like the notification lookup by task id, are the check.